The filter status chip's label mapping is copied in two places: the video list's chip and the prediction screen's selectable chip. The two `when` blocks have to be kept in step by hand, so a new or renamed status could show different text on the two screens. There should be a single source for which string each filter status shows.

Right now `FilterStatusChip` in this file maps an `ItemFilterStatus?` to a string resource with a local `when`. MostVisited, MostCommented and Favorites each get their own string, and everything else, null included, falls back to `j6d_filter_latest`. The prediction screen's `FilterStatusChip` has the same `when`, keyed on a non-null status. I'll lift the mapping into a public top-level function here that takes the nullable status. It must accept null so this chip keeps working, and the other chip can pass its non-null value. Returning the resource id rather than a resolved string keeps the function non-composable, so it can be unit tested without a Compose runtime. The other file then imports it and drops its `R` import.

The chip's `selected` logic stays as it is. A test should pin each of the three named statuses to its string, and Latest and null both to the latest label.